PushUtil leaks file handles. Saving pushed bytes to a file in saveByteToFiles, and loading a bitmap from a file in getBitmapFromFile, both open streams and never close them, whether the work succeeds or fails. Repeated push handling can exhaust file descriptors or hold files open. Both methods should always release their streams and otherwise behave exactly as they do now.

In saveByteToFiles the stream `fs` is used inside a try whose catch only logs "saveByteToFiles() | error!". No path ever closes it. In getBitmapFromFile the stream from getStreamFromFile is handed straight into readAllBytes inline, so no reference to it remains to close. A missing file yields a null stream, readAllBytes throws, the catch logs the error, and the method returns null. I want to keep that flow. I hold the stream in a local declared before the try. Each method then gets a finally block that closes the stream only when it is non-null, since a missing file gives null. Any IOException from close() is logged as a "close error" and not thrown, so callers still get the same return value.

I could switch to try-with-resources, but `fs` is declared outside the try in saveByteToFiles, and the existing style uses explicit try/catch. An explicit finally fits better and keeps the current catch and logging untouched. I still need to check whether readAllBytes or getBitmapFromByte already close the stream themselves. If they do, a second close is usually harmless. A test should check that the stream is closed after a successful read and after a failed one, and that a missing file still returns null without an exception.